The restart lambda that re-invokes NowPlayingWidget returns `f8.y_2.a`, a unit value whose name says nothing. Other lambdas in the project use the same value. They should return Kotlin's real `Unit`, so the code reads clearly and matches what Kotlin callers expect.

Right now ScreenContentLambda2 implements `t8.e_2`. It forwards its captured arguments, the composer and the updated changed flags to `PoweredOffScreenKt.NowPlayingWidget`, then returns `f8.y_2.a`. That value is clearly being used as the unit result, but the name `y_2` is unclear and the reference is spelled out by its full path. Many sibling lambdas do the same thing, some through an `f8.y_2` import and some inline. I am moving all of them to `kotlin.Unit.INSTANCE` in the same pass so the project stays consistent.

In this file I add the `kotlin.Unit` import and change only the return statement. The call to NowPlayingWidget and the order of its arguments stay exactly as they are. I still need to check whether anything compares these results against `f8.y_2.a` by identity, and whether `f8.y_2` is then unused and can go. A test should recompose this scope and confirm that the widget is called again with the same arguments and that the lambda returns `Unit.INSTANCE`.